Push notifications do not work because the application never sets up the push manager. The comment in MainApplication says it was waiting for the activity that push intents open. Now that this activity exists, push handling should be wired up at startup so notifications open the app correctly.

Right now, MainApplication's setup assigns accountProvider and webInteractor and then leaves a comment where pushManager should be set. That comment names PushIntentFactory(AppPrefs.requireInstance) and says it comes in with DefaultMainActivity. So pushManager stays unassigned, and any code that reads it probably fails or does nothing. DefaultMainActivity is now available, so I can assign pushManager = PushIntentFactory(AppPrefs.requireInstance) at that spot and import it next to IntentFactory. I keep the order the comment implies, after webInteractor and before BackgroundGraph, because BackgroundGraph(this) may read pushManager while it is built. That dependency still needs checking.

AppPrefs.requireInstance has to be ready by that point. I should check it is initialised earlier in onCreate. In the activity, the private viewModel field gets a JvmName for its getter, probably to avoid a clash with the existing getViewModel(). A test should check that pushManager is set after startup and that a push intent opens DefaultMainActivity.